The category screen pulls the recommend banner's cover image and link out of `getCATEGORY_PRACTICE_BANNER()` by casting each entry to `HomePageModel`. This cast is noisy and fragile. If the entries are some other type, it can fail at runtime. Read the cover and link directly from a properly typed banner list, with no cast, and keep the same image and click behaviour.

Right now `CateGoryActivity` loads `recommendImage` with GlideUtil using the cover of the first item in `bannerModel.getCATEGORY_PRACTICE_BANNER()`. On click it passes that same item's link to `BannerUrlUtils.goActivity`. Both calls cast `get(0)` to `HomePageModel`. That probably means the list's declared element type doesn't expose `getCover()`/`getLink()`, maybe because it is raw or generic. The cast is the real smell. The fix belongs in `BannerModel`: its `getCATEGORY_PRACTICE_BANNER()` should return a list whose element type has `getCover()` and `getLink()`. That change still needs doing and checking in that class, along with any other callers that cast the same way. Once it's done, both call sites here read the fields directly and the `HomePageModel` import goes away.

I'd rather not keep the cast or add `instanceof` checks. Those only hide a typing problem that the model's generics should express. The behaviour stays the same: same first element, same `false` flag to `loadImage`, same listener. A test should confirm that, given a banner list, the first item's cover is loaded and its link is what gets passed on click.